The home city pager adapter keeps adding an entry to an internal list of ids every time it creates a page fragment. Nothing uses that list, so it keeps growing with duplicates as pages are created again. It should be dropped without changing how pages behave.

In `createFragment`, the adapter first appends `detailPlace.hashCode().toLong()` to `itemIds`. It then looks up `fragmentsByPlace` by `detailPlace` and only calls `HomeChildFragment.newInstance` on a cache miss. The add is the only use of `itemIds`. No `getItemId` or `containsItem` reads it, so it has no effect on paging or fragment identity. It is private, so nothing outside the class can read it. ViewPager2 probably calls `createFragment` again as pages are recreated, so the list keeps gaining entries with repeats for as long as the adapter lives. That is dead state with a slow leak.

I could try to make it work by clearing it in `setNewData` and overriding `getItemId`. That would change how ViewPager2 handles fragment state, though, and nothing asks for that. Deleting the field and the append is the smaller change. The `TqjlHomeChildAdapter2` adapter has the same pattern and gets the same fix. A check should confirm that pages for a given `detailPlace` still reuse the cached fragment and that `setNewData` behaves as before.